Pull-to-load-more on the find list misbehaves. While a page is being fetched, the rows are changed off the UI thread, so the list can jump or break mid-pull. If a page comes back empty or fails, the offset still moves forward by ten, and those results are skipped for good. Rows shown should stay put until the new page arrives, and a failed page should be requested again.

Right now getlist's doInBackground adds each parsed row straight into the shared maplist on the background thread. The adapter is built over that list, so it changes while the UI may be drawing it. onPostExecute then adds 10 to max no matter what arrived, so a network error or empty reply moves the offset past rows we never got. My fix is to give the task its own page list, fill that in the background, and append it to maplist in onPostExecute on the UI thread. Then I only add 10 to max when page.size() is greater than zero. I could instead synchronize on maplist or post each row to the UI thread, but collecting rows per task is simpler. It also matches what I'm doing in SearchActivity's getitem and getlist.

maplist still never gets cleared, so pages keep adding up, which is what we want. One edge case: a page that really is empty at the end of the data now keeps asking for the same offset, which does no harm. A test should pull the list, run the background work, and check that the shown count has not changed before the post-execute step runs.